The file-upload list item and the feedback attachment list item use unclear types and one-letter method names (e_2, l_2, h_2, g, i, y, p) for their Groupie adapter and section. This makes the code hard to read and maintain. They should use the readable Groupie types and method names, and their behaviour should stay the same.

FileListItem holds an e_2 adapter and an l_2 section. In the constructor it calls adapter.g(sectionAdapter) and then i(). On bind it calls sectionAdapter.y(files), attaches the adapter to the recycler view and scrolls to the item count. From that usage, e_2 is probably GroupAdapter, l_2 is Section, g is add, i is notifyChanged and y is update. I plan to switch to com.xwray.groupie.GroupAdapter and Section with those readable calls instead of adding wrappers or aliases. The class already extends Groupie's BindableItem, so this puts everything on one library surface.

This should not change behaviour. The section is still refilled from files on every bind, so a change to files shows up only after a rebind, and that comment stays correct. The same swap is needed in FeedbackFileListItem. It is also needed in FileUploadItem and FeedbackFileItem, whose remove paths call parent.adapter.p(i), type the result as h_2 and call parent.i(). These become getItem, Item and notifyChanged. A test should check that removing a row takes out only the first file with a matching path, and that the list updates after the rebind.